When a customer picks a shipping country and then ticks "same as shipping" on the billing form, the billing form shows the right country name. The order that gets placed, though, can carry a different billing country id from the shipping one. Billing should follow what the form shows: the country the customer ships to, with a matching id in the submitted user info. A wrong billing country on the order misleads whoever handles payment and invoicing. A regression test should place such an order and check that both country ids agree.

In the billing form's click handler, the same-as-shipping branch reads the stored billing position with shipinfo.getInt(CountryIdForBilling, 0). It uses that position to set the country text from list2 and to call StateSpin. It never touches lookingForId. That field is probably what the submit path uses to resolve the country id. So it keeps whatever value it had before, most likely a default, while the text field shows the shipping country. The customer sees the right country, but the order goes out with a different b_country_id.

The smallest fix is to set lookingForId to myNum in that same branch, right next to where the text and states are set. That keeps the displayed name, the state spinner and the submitted id all driven by one position. One alternative is to resolve the id from the text at submit time. That would be a broader change to the submit path. It would also still depend on list2's order, which the existing comment already warns about. Changing the stored value from a position to a real country id would address that ordering fragility, but it is a larger change and belongs in its own piece of work.

The test needs a shipping form with a chosen country, not just the default, and then the billing form built from that same shipping activity. The inline drop-down selection in the carrier test becomes a shared helper that both tests use. The helper also sets the country text without filtering, so the field reads like a real choice, and then waits for the loading overlay to go away. The billing builder is split so an already prepared shipping form can be passed in, and the old entry point stays as a thin wrapper.

The new test picks position 1 and checks that billing shows "United Arab Emirates". It then submits and reads the last order's user_info, asserting that both s_country_id and b_country_id are "217". It compares the ids, not only the displayed text, because the text was already right before the fix. Choosing a position other than 0 matters here: a default of 0 might happen to line up with the first country and hide the bug.